In the shopping cart, ticking or unticking a single item's checkbox does not update the order total right away. The total only catches up after the list redraws for some other reason. It should change at the moment the box is tapped, as it already does for shop and select-all selection.

In the goods adapter's click handler for item_goods_select_linear, I set isPostMsg and selectPosition, flip selectList for the row, and swap the checkbox drawable on the holder. The ADD or SUB event that feeds the total is posted only when the row is next bound. The old comment says as much: there is no notifyDataSetChanged, and the event waits for the next rebind. So a lone tap changes the icon but not the total until something else triggers a redraw.

The smallest fix is to call notifyDataSetChanged at the end of the handler, so the rebind happens at once and the row posts its event while it binds. I'm not moving event posting into the click itself, because the bind path already owns that logic and I don't want two places emitting events. The comment needs updating to match. The activity separately fills mSelectedGoods from all shops on select-all, since off-screen rows never bind. The test should tick one item after clearing select-all and expect price × count, then untick it and expect ¥0.00.